The track list's multi-select action mode and its per-row popup menu reach into the fragment through separately named entry points that do nearly the same work. Loading the chosen track's details and dispatching a chosen menu action are each spread across near-duplicate methods. Callers should go through one name for loading the selected track's info, one for building the action-mode menu and one for handling an action id. Then the two paths cannot drift apart in behaviour.

Right now MultiSelectCallback loads the single selected track with loadSelectedTrack and fills the menu with prepareActionMenu. It dispatches clicks through onActionItemSelected and toggles the adapter with setSelectionMode. The popup listener, TrackMenuItemClickListener, does the same job through setContextPosition and onMenuAction. So one user intent, acting on a track, has two load methods and two dispatch methods on the fragment. That is how behaviour can quietly differ between a long-press selection and a row's overflow menu.

I'm folding these into single names on the fragment and the adapter. Both callers will use loadSelectedTrackInfo, both will dispatch through handleActionItem, the action mode will call buildActionModeMenu, and the adapter exposes setSelectionActive. I'm renaming rather than adding thin wrappers, because wrappers would keep the duplicate paths alive. The folder and query list callbacks are being aligned the same way, so the whole family reads consistently. The callback logic itself stays as it is. With one item selected, the unknown flag is still true only when both selectedAlbumName and selectedArtistName are unknown. With several selected it stays false. The tag is still set to oneselecteditem. In edit mode, drag is still disabled during the mode and re-enabled on destroy. actionMode is still nulled on destroy.

Every other caller of the old fragment and adapter names needs to move too, and I still need to check the project for them. A test should pin down a few things. A popup action and an action-mode action on the same single track should reach handleActionItem with the same selectedSongIds and selectedSongPositions. The adapter's selection state should turn on when the mode is created and off when it is destroyed.